DebugHelper's stack-dump logging reaches into NaviKingUtils just to get the app's log tag. That ties a small debug helper to a much larger utility class, while parts of the app are still being brought into the build one at a time. The helper should work without that dependency. Its output must stay under the same "NaviKing" tag so existing logcat filters keep catching it.

Right now the stack-logging method in DebugHelper writes three kinds of lines with Log.i, all tagged NaviKingUtils.TAG:
- a "==============================" header prefixed with fName;
- one line per selected frame;
- a matching footer.

The frames are chosen innermost first. Logging starts at the first frame of currentClassName and covers at most three outer frames. Native frames get a "[Native]" prefix. The tag is the only thing the method takes from NaviKingUtils, so that dependency is cheap to drop. I'll give DebugHelper its own private constant holding "NaviKing", with a note that it mirrors NaviKingUtils.TAG.

I could tag with DebugHelper's class name instead, but that would move these lines out of the app's usual logcat filter, so I keep the same string. The risk is drift: if NaviKingUtils.TAG ever changes, the two silently diverge. I should confirm its current value is exactly "NaviKing". I also still need to check whether anything else in this file uses NaviKingUtils, so I know whether its import can go.

A Robolectric test using ShadowLog should pin down four things:
- every entry from this method carries the "NaviKing" tag;
- the header and footer surround the frame lines;
- the frame lines start at the currentClassName frame;
- each frame line is prefixed with fName.